The list and lookup methods in the main database helper open a Cursor for each query, copy the rows into objects, and return without ever closing the Cursor. Over repeated calls this leaks cursors, and Android may log warnings or run out of cursor windows. Every query method should release its Cursor once it has read the rows.

Each reader method in DBH_Main follows the same pattern. It runs a query, checks for a first row, and loops with a do/while on cursor.moveToNext() to build items, books, chapters, faqihs or params into a list. It then returns the list. The single-param lookup loops the same way, setting values on one MainVO. None of them closes the Cursor, so every call leaves one open. That holds native resources until garbage collection and probably triggers the "cursor finalized without close" warning.

The simplest fix is to call cursor.close() right after the if/do-while block and before the return. The cursor is closed whether or not any rows came back, because the close sits outside the moveToFirst branch. I'm leaving the null check in the param lookup alone. A try/finally would be sturdier against exceptions mid-read, but a plain close matches the existing style and covers the normal path. Other query methods in the project probably need the same treatment, so I should check them. A test should call each method repeatedly and confirm that the results are unchanged and that no leaked-cursor warnings appear.